After the user agrees to the privacy policy, the launcher activity starts analytics, ids, the security token, the server's settings and accelerometer sampling, but never starts the ad SDK. No ad network is inited with the app's ids, and no reward, interstitial, hot splash, feed or banner ads are preloaded. Ads therefore cannot be ready when the game asks for them, and isAdInit never turns true. The ad SDK should start after consent, together with the other services, and the first preload round for each of the app's ad slots should follow.

Today startAfterConsent in UnityPlayerActivity runs ReportUtils.init, the update check and the sensor setup, and then stops. The ad SDK is never touched on this path, so the networks get no app ids and nothing is preloaded. AdUnionTool.init now inits AdTool and each network loader from the appIds map keyed by tag. When preloadByManual is false, it also starts the first round of video preloads over the settings' slot_id_buff. The app side therefore only has to supply the ids and handle the slots the SDK does not preload itself.

I'll add a startAds step at the end of startAfterConsent so it stays behind the consent gate. It builds the map from AppConfigManager using the tags the SDK reads: tt, gdt, ks, ssp and smb. It passes false so the SDK runs the reward and full-screen preloads itself instead of my duplicating them. The interstitial, hot splash, feed and banner slots come from the config's slot ids, each wrapped in a UnionAdSlot with one ad. The splash preload takes its timeout from the adx manager's getSplashTimeout rather than a fixed number.

Order matters. The networks answer their inits on the main thread, so calling the preloads right after init would probably race them. I'll post the preloads through mUnityPlayer so they run after those callbacks. isAdInit is set only inside that posted block, so it means the whole first round has been requested and not just that init returned. The noah id is not in the config, so I leave it unset. getAppId probably yields an empty value then, and that needs a look. The shipped config's ids may also read "" in tests, so the test harness has to swap in a config that supplies them.

The test should start the app fresh, agree to consent, and assert that isAdInit is true. It should then wait until each slot's caches fill from the expected networks: reward and full-screen from the SDK's own preload, and interstitial, hot splash, feed and banner from these calls. The network init flags and the ad caches need resetting between tests so earlier runs don't leak.